When a movement's costs are recalculated per piece, its record gets the summed volume but not the total piece count. Its status keeps a stale value, while the per-record recalculation does store pieces. Both recalculations should keep the movement's piece total current, so views that read it show correct counts.

Right now recalcPieceCosts loads the movement and its items and sets each item's quantity from calcPieceCost. It saves each item, adds the quantities into cost, and writes that into rec.unitPrice before updating the movement. The doc comment says plainly that, unlike recalcRecord, it leaves status unchanged. Yet status is where the piece total lives: the details screen's plus handler is expected to move the output's status along with the item count. So after a piece-cost recalculation the movement shows a piece total that is out of date.

The fix is small. While walking the items I sum pl.count and store the sum in rec.status, next to cost in unitPrice, and I update the comment to match. pl.count is a boxed Integer, so an item with a null count would throw when added. I need to check whether counts can be null here, or whether items always get a count.

A test should check that after recalcPieceCosts the movement's status equals the sum of its items' counts.